The settings screen's item classes, starting with the "about" row, no longer build because they declare a composable lambda type as a supertype. They need to compile again and keep their behaviour: the about card shows "关于北辽" with "v2.4.6" and opens the about sheet when tapped.

Right now `AboutItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The idea was to pass an instance straight to a `LazyColumn` item as its content. The Compose compiler rejects composable function types as supertypes, so this class, `CacheItem` and `PrivacyItem` all fail to build the same way. I could try a non-composable function type or an interface, but the content has to stay composable. The simplest fix is to make it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. The scope is never used in the body, so I suppress the unused-parameter warning rather than drop it. Keeping it also keeps the signature the same as the sibling items.

Because the class is no longer a lambda, callers can't hand the instance directly to `item`. They probably need to call it inside the item block and pass the item scope. The settings activity code that builds the list still needs a look for that. `PrivacyItem`'s doc comment should stop saying it implements the lambda type.

The body stays the same. A UI test should check that the row shows "关于北辽" with "v2.4.6" and that tapping it sets `activeSheetState` to "about".